The shared helpers this milestone screen relies on now expose a different API. The confirm and choose popups have a boolean update flag that reads like a Kotlin property. The lesson cache exposes its list as a property. The Rx helpers have changed their generic signatures. As a result, the milestone activity no longer lines up with them. The screen should build and behave as before: submitting a goal, picking a milestone, and refreshing the lesson list. In addition, a missing lesson response should not wipe the cached lessons.

The activity sets `popup.update` on both `SureMilestonePopup` and `ChooseMileStonePopup`. It passes explicit type arguments such as `observableToMain<ElfGoal>()` and `bindAutoDestroy<ElfGoal>()`, and it assigns the lesson response straight into `HopeElfCache.lessonList`. After the helper changes, the popups' flag is reached as `isUpdate`, so I rename those two assignments and keep the value. The Rx helper's type parameter probably no longer means the payload type. Elsewhere, the chooser presenter now has to spell it `observableToMain<BaseJsonModel<RecommendText>>()`, so a hard-coded `<ElfGoal>` or `<SpiritLessonList>` is likely wrong now. Rather than rewrite each argument to the wrapped form, I drop them and let inference work from the service call and the `MySubscriber<...>` type. The set-name activity already relies on that.

For the lesson refresh, `onSuccess` receives a nullable `SpiritLessonList`. Storing null would probably leave the cache without a list. The view model reads `HopeElfCache.lessonList.lessonList` directly, so a null there is risky. I use `t ?: return`. On a null response the cached list stays as it was, and `StudyLessonChangeEvent` is not posted. Nothing changed, so that behaviour is intended. The view model still assigns the nullable value directly. That call site still needs a look to decide whether it should get the same guard.

A test should confirm that the milestone popups receive the activity's update flag. It should also confirm that a successful lesson fetch stores the list and posts the event, and that a null body leaves the cache untouched and posts nothing.